The data model classes in oblelia.provider.prod.core.model.data, starting with SendOtp, lean on small helper classes with unclear names (sj.Guards, i1.HashCodes, c2.BuilderAppends) for null checks, hashing, equality and string building. These dependencies are hard to read and keep the models tied to odd packages. The models should rely only on the standard library, while keeping the same equality, hashCode and toString results.

Today the SendOtp constructor calls Guards.checkParameterNotNull on mobile and message. equals goes through Guards.areEqual. hashCode folds mobile in with HashCodes.addHash(mobile, result, 31), and toString ends with HashCodes.appendToString(builder, message, ")"). None of this needs a custom helper. java.util.Objects covers the null checks and equality. The hash step is probably just (result + mobile.hashCode()) * 31, and the string tail is append(message).append(")"). Calling mobile.hashCode() directly is fine because the constructor rejects a null mobile. I'd rather write the arithmetic inline than keep a local helper, so the models carry no extra dependency. I still need to confirm that addHash computes exactly that formula, so that hash values don't shift.

Objects.requireNonNull throws NullPointerException with the field name as its message. I still need to check what Guards threw, because any caller catching a different exception type would notice. The same rewrite applies to SubServicePrice, Reseller, Service and the other models that use these helpers. Nullable fields such as description and image keep their explicit null-safe hashing. Tests should pin down equal hash codes for equal objects, exact toString text, and a NullPointerException naming the field when a required argument is null.